Several places in the app look up Android system services by typing raw strings such as "input_method" or "layout_inflater". A typo in one of these strings would fail silently. Every lookup should use Android's named service constants so that the compiler checks the names and readers can tell at a glance what is being requested.

In SendTextDialogClickListener, the click handler gets the InputMethodManager by calling activity.getSystemService("input_method"). It then hides the keyboard using the window token of passwordEditText, dismisses passwordDialog and clears it. The string value is correct, so nothing misbehaves today. The problem is that a mistyped literal would compile fine, getSystemService would probably return null, and the cast-and-call would crash at runtime. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it keeps behaviour identical and lets the compiler catch typos.

This class is not a Context subclass, so I need to import android.content.Context. Activity subclasses such as RetrieveAccountStep can use INPUT_METHOD_SERVICE without a qualifier. The layout_inflater lookups in the adapters and popups get Context.LAYOUT_INFLATER_SERVICE, and I'll tidy the -1 text colours in QualityPopup to Color.WHITE while I'm there. Since none of this changes behaviour, a test only needs to confirm that dismissing the dialog still hides the keyboard and clears the password dialog.